In DocScannerTask, the field holding the allowed file-name suffixes is named `selectionArgs`. That reads like the SQL selection arguments given to the content resolver query, which the same class also builds. This invites mistakes when someone edits the query. The field should be renamed to say what it holds, with no change in behavior.

The field holds a list of file-name endings: ".doc", ".pdf", ".jpg" and so on. According to its doc comment, a row is kept only when its path ends with one of them, case-sensitively, and type 5 checks its own suffix instead. The list is never bound into the content resolver query. The query takes its own `selectArg` alongside `selection`. The list is only handed to `getDocumentFromCursor` afterwards for filtering. Calling it `selectionArgs` puts it right next to `selectArg` and suggests it feeds the SQL, which it does not. I'm renaming it to `suffixes`, which matches the wording already in its comment.

The contents and order of the list stay the same, and so does the type-5 branch that passes `new String[]{term.getArg()}` instead. The one use inside `getDocumentFromCursor`'s call site gets the new name. The field has package visibility, so something else in the package may read it; I'll search the project before finishing. No test should change. Existing filtering behavior, including dropping "a.PDF", should still hold.